The CHAT-11 test for creating a chat folder only checks one hop. It builds the name page alone, types a name, presses Next and asserts on the extras in the intent that would open the chat picker. It never starts from the Folders tab, never opens the picker, and never checks that a folder named as typed actually reaches the messaging core. The test should follow the user's real path: Folders tab, create button, name page, picker, OK. It should then confirm the core was asked to make exactly one folder with the typed name, so the feature is verified end to end.

Today the test builds a bare ZMActivity and adds an MMFolderCreateFragment to it by hand, with a "max_index" argument of 2. It sets "Projects" in edtFolderName and clicks btnNext. Then it reads the next started intent and checks four things: the fragment class is MMSelectRecentSessionAndBuddyFragment, and the SelectRecentSessionParameter carries isCreateFolder, the name, and maxFolderIndex. It also clears a static field on ActivityLauncher before each run. That pins how the hand-off is wired, not what the user gets. A refactor that keeps the extras but breaks how the picker turns them into a create-folder call would still pass. So would a change to how the Folders tab launches the name page.

I want the test to walk the flow the way a signed-in user does. First I open the team chat tabs and tap "Folders" to get an MMFoldersFragment. Then I click its zm_mm_folder_create button. Each screen change goes through startActivity into a SimpleActivity. A small helper can take the next started intent from the current activity and build a SimpleActivity from it with Robolectric. It then sets it up, idles the main looper and returns it. On the name screen I find the main fragment, type the name and press Next, which opens the picker. On the picker I press btnOK and idle again.

The outcome to assert is at the core boundary. I shadow ZoomPersonalFolderMgr so that createFolderImpl parses the PersonalFolderInfo bytes and records the name in a static list. It returns a request id. getFoldersImpl returns an empty list, so no folders exist yet. ZmMessengerNative also needs shadowing. getZoomPersonalFolderMgrImpl should return a nonzero handle, so the folder manager is probably treated as available. isConnectionGoodImpl should return true, since the picker's OK path may refuse to act while offline. The assertion is that the recorded names equal a list holding only "Projects". That checks both the name and that the folder is created exactly once, with no chats picked.

The static list outlives a test, so it is cleared at the start of the test. Every SimpleActivity controller I build is kept and, after the test, paused, stopped and destroyed. I also call SignInSupport.closeMainTabs(), so the signed-in main tabs opened through TeamChatTabs don't leak into later tests. With the real launch path in use, resetting ActivityLauncher's static field is probably no longer needed. The imports for the old assertion types and ZMActivity go too.

This couples the test to TeamChatTabs and SignInSupport, so those helpers need to exist and behave as I expect. The other rewritten chat tests, such as ChatFromChatListTest and the online file viewer test, follow the same style. They start from real entry points, shadow the native layer and assert on what reaches the core. This test fits with them. One thing still needs a look: whether the picker's OK button is enabled with no chats selected when creating a folder. If it is not, the test must pick a chat first.

In short, the test should pin that a name typed after the Folders tab's create button reaches the core as exactly one create-folder request with that name. It should not pin which intent extras carry it there.